Several invoice operation services each carry their own copy of the same organisation permission check: look up the selected invoices' org_id values, call checkMustAllPermission for the operation type, and show the returned tip when it fails. The class-tag maintenance service (ClassInvoiceService.showClassList) is one of them. The copies drift and clutter imports. I want one shared check in the base service that these services call. Users should see exactly the same permission tips and blocking as today.

Right now showClassList queries rim_invoice for org_id over the given invoiceIds and collects the orgs into a list. It passes them to checkMustAllPermission with OPERATE_TYPE_CLASS_INVOICE. When the Pair's right side is false, it shows the left side as a 2000 ms tip if that is non-empty, then returns. TaxRecordedOperateService and ChangeOrgOperateService do the same. DeductTaxOperateService does much the same but takes orgs from loaded DynamicObjects. I'll add a protected checkInvoiceOrgsPermission(type, invoiceIds) to InvoiceOperateService that does the query, the check and the tip, and returns the boolean. Returning a boolean rather than the Pair fits every caller, because each one only branches on success. Putting the tip inside the helper removes the repeated notification code. Each caller still decides what to do next: return early, or open the org list in ChangeOrg.

In this file showClassList becomes a single guard before caching CACHE_IDS. The List, Collectors, QueryServiceHelper, StringUtils and Pair imports become unused and go. DeductTax still needs its loaded invoices, so I'll load them after the permission check. A test should check that a denied org shows the same tip and nothing is cached or opened. It should also check that an empty message fails silently and that full permission proceeds.